Several small listener and callback classes choose their behaviour from a constructor integer named `i`. At the call site and inside the `when` branches, that name says nothing about its purpose. This makes the branching hard to read and easy to misuse. The parameter should be renamed to describe its role as a mode selector, with no change in behaviour.

ScrollToTopListener takes a BaseFragment and an integer `i` that defaults to 0. In onScrollChange it switches on `i`. In branch 0 it casts the fragment to SttPolishFragment and its binding to FragmentSttPolishMultiBinding. The doc comment already calls this value a "mode" and warns that a mismatched cast throws, but the field name gives no hint of that. AdapterUpdateConsumer, ActivityStoreProvider, TextEditConsumer and ReportClickListener follow the same pattern with a bare `i`, and their comments also talk about modes. I want `mode` in all of them so every class reads the same way.

This is only a rename. It could be replaced by an enum or by separate classes per mode, but that would touch every call site and change the type signatures, which is more than this cleanup needs. Keeping an Int with a default of 0 leaves positional callers untouched. Callers that pass the argument by name as `i =` would break, so I still need to search for those. Since behaviour doesn't change, existing tests should pass as they are. Any test should only confirm that mode 0 and non-zero modes still take the same branches they did before.